The auto-play view pager has two faults. When looping is off, auto-play stays stuck on the last page instead of going back to the first. Calling stopAutoPlay after auto-load has been turned off leaves an already scheduled page turn running. Stopping should always stop, and non-looping auto-play should wrap to page 0.

Today stopAutoPlay only removes the handler's pending message when needAutoLoad is true. If auto-play was started and needAutoLoad is cleared afterwards, the tick already in autoPlayHandler still fires and autoPlayPending stays true. The condition should also pass when autoPlayPending is set, so a running auto-play can always be cancelled. The tick handler sets getCurrentItem() + 1 as the next page. With recycle on, the adapter probably has room to keep advancing. With recycle off, that index runs past the last page, the call does not move the pager, and the timer just keeps firing.

I keep the fix inside the tick. When recycle is false and nextPage >= adapter.getCount(), I set it to 0, and the existing adapter.getCount() > 1 guard still applies. The recycle path is left alone. The two sibling pagers have the same two problems, so I change them the same way. Tests should check that a non-looping last page moves to 0 on the next tick, and that calling stop after clearing needAutoLoad cancels the pending message.